Picking "Me" (or "My profile") in the main page's navigation drawer does not lead to the user's own profile screen. Today the only way to reach the profile editor is to open it directly, so nobody can see their stored name, age, "about me" text and interests, and nobody can reach the edit action through the normal flow. Both drawer entries should open the user's own profile. From there, the edit action in the toolbar menu should open the editor. After saving, the user should return to the profile and see the updated text and interests.

In `MainPageActivity`, `onDrawerItemClick` maps drawer items to fragments. Cases like `MORE` and `PROFILE_VIEWED` each create their fragment, but neither `ME` nor `MY_PROFILE` has a case. So those drawer entries never show the own-profile screen. The current edit test works around this by calling `ViewUtils.launchFragmentKeepingInBackStack` with a `MeProfileEditFragment` built by hand. That proves the save reaches the server, but it skips the real navigation path.

The fix is to add `MY_PROFILE` and `ME` as cases that fall through to the same branch and build the fragment with `MeProfileFragment.newInstance()`. Mapping both entries to one screen is simpler than keeping two paths that can drift apart. I'm using the existing factory method instead of a bare constructor, which matches how that fragment is probably meant to be created.

For the edit test, I'll rename it to `anEditOfAboutMeAndInterestsIsStoredAndShown` and drive it the way a user would. It gets the main page through the shared `MeProfileTest.mainPage()` helper, which launches the activity, runs the services and waits until the profile is loaded. Then it clicks the `ME` drawer item and idles the looper. Next it clicks `R.id.action_me_edit` through the activity shadow, edits the fields, and saves. It waits for `lvMeEditInterests` to disappear, which means the editor closed. It then runs the services again, because the profile screen probably refreshes from the fetched profile rather than from the editor's local state, and waits until "#Comedy" shows. The test checks that "''likes hiking''" is visible, and it keeps the existing server-side checks on `getAboutme` and `getInterestlist`.

The order is the tricky part. Asserting right after the editor closes would race the refresh, so the wait on "#Comedy" comes before any text assertion. Once the direct-launch shortcut is gone, the `ViewUtils` and `MeProfileEditFragment` imports are no longer needed in this test. A separate new `MeProfileTest` covers the profile screen on its own: stored name, age, about-me text and interests, plus the photo flow.